When a user reports a payment problem from the feedback screen's pay abnormity entry, only one purchase reaches support, even if the account has several. Each purchase that passes the filter replaces the previous one, so the report carries just the last. Every qualifying purchase should be sent, each with its own data, signature, region flag and subscription flag. Otherwise support cannot see or resolve the other orders. The screen also has to build again against the shared account, permission, upload, pay and image-adapter APIs, whose names and signatures have changed.

In submitPayAbnormity the screen asks PayManager for the user's purchases and walks the result. It skips subscriptions when the account already has one. For each remaining purchase it puts inAppPurchaseData, inAppPurchaseDataSignature, is_international and is_subscription into one HashMap that was created before the loop. The keys are the same on every pass, so each put overwrites the last, and gson.toJson(map) ends up holding only the final purchase that survived the filter. The comment in the loop even says so. That is the bug: a user with several unacknowledged orders can report only one of them.

The fix that follows from the data is one map per purchase, collected in a List<Map<String, String>>, with the whole list serialized. I considered suffixing the keys with an index inside one flat map. That would keep the payload a JSON object, but the receiving side would then have to parse key names, and the per-purchase fields would no longer group naturally. A list of objects is the honest shape. It does change payInfo from a JSON object to a JSON array, so the backend that reads the SubmitRequest still needs a look to confirm it accepts an array. I can't settle that from this screen.

Edge cases stay as they are. If the query returns nothing, or every purchase is filtered out, the list is empty and the code goes down the same path as an empty result, which the existing comment describes as the same toast. The emptiness check moves from map.size() to purchases.size(). The filter itself doesn't change: when hasSub is true, purchases of the subscribe kind are skipped. is_subscription is still "1" or "0" from the product type, and is_international is still 0 when ImageUrlResolver reports domestic and 1 otherwise.

The rest of the work is following the shared libraries, which have moved. ReceiverUtil becomes BroadcastHelper for registering and unregistering networkReceiver. PermissionUtil.checkPermission(permission, activity) becomes PermissionUtils.isGranted(activity, permission) from the core package. The arguments swap order, so both storage checks have to be rewritten carefully and not just renamed. The feedback detail screen moves to the same PermissionUtils call. Uploader and UploadCallback.Listener become UploadManager and UploadTask.Listener. The image adapter's listener now uses onItemClick and onDeleteClick, and ImageItem exposes getUri instead of getPath. PayChannel.Type becomes PayChannel.ChannelType and ProductType.Type becomes ProductType.Kind. On AccountManager, hasSubscription becomes isSubscribed, and the BOS key for feedback images now comes from getRepairApi().createFeedbackImageKey(suffix).

For these renames I want the behaviour to stay identical. The picker still opens only when both read and write storage permissions are granted. The pay abnormity button is still visible only when the Huawei pay channel is supported. The upload URL is still the configured Huawei feedback base BOS URL plus the key. I probably also need to check that getUri returns the same kind of string getPath did, since it is passed straight to Uri.parse for the preview.

A test should pin down the real fix. With two purchases that both pass the filter, the submitted payInfo must be a JSON array of two objects, each with its own data and signature. With hasSub true and only subscription purchases, nothing is submitted and the empty-result toast appears. A mixed case should show subscriptions dropped and the rest kept, with is_subscription "0" on each kept entry.